The screen that shows a board's network mode keeps its own hard-coded table of display names for "eth", "wifi", "lte" and "ap". This can drift from the names the board model already uses. The screen should show the same mode titles as the board model, so the wording stays consistent everywhere.

Right now `modeTitle` maps the four known mode strings to labels such as "Wired (W5500)" and "Access point" with its own `when`, and returns any other string unchanged. As far as I can tell, the starter package's `BoardNet` already carries a `modeTitle` for its `mode`. That makes two sources for the same wording, and this copy is the one that goes stale. I will import `BoardNet` and make the helper build `BoardNet(mode = mode)` and return its `modeTitle`. The private function stays in place so callers do not change.

This assumes the other `BoardNet` constructor parameters have defaults. I still need to confirm that. I also need to check that its `modeTitle` falls back to the raw string for unknown modes, because the doc comment promises that. A test should pin the known modes to their expected titles and check that an unknown string like "foo" comes back as-is.